Actions 26 and 27 in ActionClickListener still cast their target to the old ToggleCardView and InfoCardView cards. Those screens now use the date/time input and text input widgets, so clicking either crashes or does nothing. Action 26 should open the date picker, and action 27 should show the field's hint in the offset control dialog.

ActionClickListener dispatches on an integer case and casts this.target to a concrete view type. Case 26 currently casts to ToggleCardView and calls toggle(). Case 27 casts to InfoCardView and reads infoItem.getDescription(), which it passes with no title to OffsetControlDialog.OffsetControlFactory.newInstance. If the targets are now widgets from app.widget2, those casts would throw ClassCastException. So I retarget the cases. Case 26 casts to DateTimeInputWidget and calls showDatePicker(). Case 27 casts to TextInputField and takes getField().getHint() as the description. The rest of the dialog flow stays as it is.

I swap the imports from the cards package to the widget2 classes. Other cases may still need the old card classes, so I want to confirm nothing else here uses them. getHint() probably returns a CharSequence and may be null. I should check whether the string assignment compiles, or whether it needs toString() and a null guard. A test should click each action on the matching widget and check that the date picker opens for case 26. For case 27 it should check that the dialog gets the field's hint.